The movie-by-slug tests are split into two that repeat the same setup. Each logs in, opens the detail screen for "the-tea-garden" with the home flag and waits for "The Tea Garden" to appear. The wanted outcome is one test covering both checks: the movies-like-it list has two items, and a swipe on the picture keeps the movie shown. Then the duplicated setup and wait run once.

Right now aMovieOpenedByItsSlugLoadsWithTheMoviesLikeIt logs in through PushTest.login and builds MovieDetailActivity with the "home" and "slug" extras. It waits for the title, then asserts that people_who_like_this_recyclerview has 2 items. aSwipeOnAMovieOpenedByItsSlugKeepsItShown then repeats the same login, intent, activity setup and wait before it simulates a right-to-left swipe on center_image below the play button. The two tests share everything up to the wait, so each run pays for a second server round trip and a second activity setup. Any change to the setup also has to be made in two places.

I'll merge them. The swipe steps go straight after the adapter count assertion, and the test is renamed aMovieOpenedByItsSlugLoadsWithTheMoviesLikeItAndStaysOnASwipe so the name still says both things. The catch is that the swipe now runs in an activity that has already loaded its list, which should match how a user reaches it anyway. If the count assertion fails, the swipe check is skipped, but the failure still points at the first broken expectation. Nothing outside this test class should need to change.